The Mali GPU control class no longer matches the GPU control interface or the shared file, sysfs, integer-parsing and root-write helpers that the rest of the project has moved to. Until it does, it cannot be built with the other GPU backends and cannot be loaded alongside them. Bring it into line with the current interface and helpers while keeping its runtime behaviour the same. That covers probing the sysfs paths, reading load, clock and frequency limits, the settings-string format, the generated restore script and writes to the dvfs lock files. Mali devices should keep working exactly as before.

This class still implements the GPU control interface under its old method names: isAvailable, getNormUtilization, getClock, getMaxLock, getMinLock and buildScript. Its existing isSupported just returns true. The sibling backends and the loading task now use one vocabulary: isSupported for the hardware probe, hasFrequencyTable, getLoad, getCurrentFreq, getMaxFreq, getMinFreq, getRestoreScript, parseLimits and parseGovernor. The helpers it calls have also been renamed. FileFactory.open becomes getFile, SysFs.readInts becomes readIntArray, IntParser.parse becomes parseInteger, and lib3c_root.writeToFile becomes writeFile. Until this class follows, it is out of step with the rest of the project.

The part that needs care is the swap of meanings. The old isAvailable is the real probe. It walks sysPaths, sets basePath to each entry, returns true as soon as dvfs_governor exists there, and otherwise falls through to check dvfs_max_lock under whatever basePath ended up set. That body becomes isSupported. The old isSupported, which always returns true, becomes hasFrequencyTable. If I renamed by name alone instead of by meaning, the probe would always succeed and the frequency-table flag would depend on sysfs. So I map each method by what it does. The probe keeps its existing loop and fallback, including the early skip when basePath is already set.

The remaining interface renames are mechanical. getLoad still reads norm_utilization, getCurrentFreq reads clock, and getMaxFreq and getMinFreq read dvfs_max_lock and dvfs_min_lock, all with a default of 0. Internal callers must follow: toSettingsString, the restore script, and the return values of setMaxLock and setMinLock. I keep setMaxLock, setMinLock and setGovernor under their current names, because applySettings calls them and they are not part of the interface renaming. Whether anything outside the class calls them still needs a look.

In getRestoreScript I stop using BuilderUtils.appendAndBuild. I append the governor index, " > ", basePath and "dvfs_governor\n" on the same StringBuilder and call toString. That keeps the output identical without depending on that helper, which probably does not fit the new helper set. The script's content and ordering stay as they are: max lock, min lock, governor name, then governor index. In getFrequencies and getTemperature, I only change the helper names. What is read, and how the descending-to-ascending reordering works, stay untouched.

I also need to check other places. Any remaining callers of the old Mali-specific names, and whatever registers this class among the GPU classes the loading task iterates over, probably need a look. The loading task now calls parseGovernor and parseLimits, and this class already provides both under those names. parseLimits still returns {0, 0} when there are fewer than two '+'-separated fields.

A test should pin down the probe. isSupported should return true when dvfs_governor exists under one of the sysPaths, and otherwise follow the dvfs_max_lock check. hasFrequencyTable should always be true. toSettingsString should produce "max+min+governor" from the lock files. getRestoreScript should produce exactly the same string as before for a given basePath, limits and governor. parseLimits should return {0, 0} for short input and the parsed values otherwise. applySettings should write the max and min values to the right lock files through the renamed root write. getTemperature should return the first comma-separated value from the thermal zone file.